The sound settings screen's tabs are connected through SoundOptionsProvider, but that class never labels them, so the tabs appear blank or the class fails to satisfy the mediator's strategy contract. Each sound tab should show its option name so users can tell the tabs apart.

SoundOptionsProvider implements TabLayoutMediator.TabConfigurationStrategy and holds an options array, the SettingsActivitySound activity and an index. Its class comment says it declares no methods of its own. That leaves the strategy's required callback unimplemented, so there is nothing to give a tab its title. The fix is to implement onConfigureTab and set each tab's text to options[position], importing TabLayout for the Tab type. I update the class comment to match.

I use options directly rather than going through the activity or index. The array is already the set of labels and the mediator passes the position. index and activity stay as fields, and what they are for is unclear. If the options array is shorter than the pager's item count, options[position] would throw. I should probably check that the adapter's count comes from the same array. A test should confirm that each tab's text equals the matching options entry, in order.